Several members of the main game class have names that describe the wrong thing, and anyone reading the menu, sound or test code is misled by them. The store behind the volume sliders and bound checkboxes is called "save" data, read with `rsave` and written with `wsave`, though it holds settings such as music and effects volume. The counter that drives the menu's blinking marker is called `rstate`. Other fields are named for maps, tiles, quests and frame counters but hold other things. All of these should be renamed to say what they actually hold, and behaviour must stay exactly as it is.

Today the menu reads the value for a slider or a bound checkbox with `HG.rsave(index)`, writes it with `HG.wsave(index, value)`, and calls `HG.backupSave()` when menu 43 opens. The same accessors show up in the sound code, where volume is taken from `rsave(4)` and `rsave(5)`, and in the tests, which check `rsave(4)` against 100. Every caller treats indices 4 and 5 as the music and effects volumes. The backing arrays, `saveData` and `saveBackup`, are the option store and have nothing to do with game progress. The blinking '*' marker tests bit 10 of `HG.rstate`, so that field works as a running clock.

The reason for the work is that these names say the wrong thing. "Save" makes a reader think of saved games and send them into persistence code, while the menu is really editing options. In the main class I am renaming `rsave`/`wsave`/`backupSave` to `getOption`/`setOption`/`backupOptions`, the arrays to `optionData`/`optionBackup`, and `rstate` to `clock`. In the same pass I am fixing the other misleading fields. `debugMode` becomes `ready`. The frame and tick counters become the key and action masks they actually hold. `mapData`, `mapAttrs`, `tileFlags`, `tileFrames` and `collision` become type parts, type actions, type values, warps and templates. `questFlags`/`questData` become `itemGroups`/`itemRows`. `findFrameByMask`/`createFrame` become item lookups, because `dropLoot` and `spawnPickup` use them to get `Item`s.

I could have kept the old names and added comments, or added thin wrappers. Either way two names would refer to one store, and the misleading one would stay in use. A straight rename keeps a single spelling. Because the members are static and named directly, the compiler finds any caller I miss.

This must not change behaviour, so every call site has to move with the rename. In this file that covers the checkbox and slider setup, both slider directions, the paired TYPE_EXPCHARLIST reset, the music check on index 4, menu 43's backup, and the blink test. The arguments, clamping and order of writes stay the same. Outside this file, GameUtil's `resumePlayer`, `getTemplateType`, `dropLoot` and `spawnPickup` need updating, as do SoundPlayer's volume code and the menu and screen tests. Any reflective or string-based lookup of these names would probably still need a look.

The tests should show the rename changed nothing. The main menu test should still see option 4 change when the slider is pressed, still find option 5 at 0, and still find option 4 back at the changed value after the backup and restore path runs. The screen test should still read 100 for option 4 after the command, and still play an effect at the volume set through `setOption(5, 50)`.